The English Javadoc comments in the request and response entity beans mostly restate what Lombok's @Data already implies or what a field's default value already shows. Please strip this commentary so the beans are just their field declarations. Keep the original inline Chinese notes.

In CreatePayOrderRequestBean there are three English blocks. The class one says Lombok generates getters, setters, equals, hashCode and toString. The one on invoiceStatus explains the default of 1. The one on addProductOrderDto says it is created up front. Each of these repeats what the @Data annotation or the initializer already shows. The other beans in this package carry the same kind of comment: Object-typed fields need a runtime type check, counts are held as strings, field renames change the accessors. Maintaining that prose across many DTOs costs more than it gives. So I delete these comments in every bean, and I don't reword them.

This touches no behaviour. The field defaults stay as they are: isEntity false, invoiceStatus 1, and a fresh AddProductOrderDtoDTO. The Chinese comment about isEntity and invoiceStatus also stays. There is nothing to test beyond confirming the project still compiles.